The notices-page test in the Pages tests is brittle. It waits for exactly three stored notice items and expects the two suspended-contract notices in a fixed order at fixed positions on screen. When the stored count or the order differs, the test fails even though the page is fine. The test should still check that both suspension notices are stored and shown under the right headings, without depending on the exact count or order.

Right now the test waits until SqliteOperation's getNoticeItems() returns exactly three items. It then opens the notices page from the More list and compares positions 1 to 4 of the decor view's texts to a fixed list: "重要通告", "停牌提醒:", then the 300ETF notice before the 50ETF one. Two things in that are accidental. The count of three depends on what else the notice thread stores beyond the two suspensions the seed sets up. The order of the two contracts depends on how the page sorts or how the rows arrive. Either one can change while the feature still works, so the test fails for reasons that have nothing to do with the behaviour it checks.

I'll keep the two suspension labels in one list and wait until the stored labels contain all of them, using a stream map over item.label. This tests what matters, that both notices arrive, and it no longer counts items. On the page, the title and the "停牌提醒:" header keep their fixed places at positions 1 and 2, since that layout is intended. For the rows I only check that the shown texts contain both labels, and I pass the full list as the failure message so a miss is easy to read. This needs a Collectors import, and nothing else in the file changes.